The registration task refers to HTTP types and methods by unclear short names (h.N, h.f_2, a().g()), which makes the code hard to read and maintain. It should use the standard OkHttp names, like the other API code, with registration behaving exactly as it does now.

Right now doInBackground reads the sign-up URL from resources and builds a call with apiService.newCall, passing null plus the subclass's buildRequestParams(). It executes that call and returns the raw reply text, read through response.a().g(). A SolnoNiaException is turned into the fixed error text that showError recognises. The logic is fine; only the names are a problem.

The mapping is N to okhttp3.Response, f_2 to okhttp3.Call, a() to body() and g() to string(). This matches what I am doing in PasswordResetDialog, UserApi, WorkOrderSync and ApiService. I keep body().string() rather than switching to the peekBody() form the password dialog uses. The text is returned directly, so consuming the body is what the code already does, and the result should stay identical.

ApiClient's newCall and executeCall must declare the okhttp3 types as well, or this will not compile. That still needs a check. A test should confirm two things: the server's reply comes back verbatim as the task result, and a SolnoNiaException still produces the exact error text showError expects.